The shared bitmap helper class is called BitmapUtils2, a name that says nothing about what it does: decoding sampled bitmaps, watermarking, circle cropping and grayscale or dim color filters. Give it a descriptive name and update every caller so the project still builds.

Today the egg splat animation in NativeThrowShitView decodes each frame at about 200x200 through BitmapUtils2.decodeSampledBitmapFromResource. Frames that fail to decode are skipped. Other callers use the same class for different jobs. The watermark targets call addTextWatermark, AvatarTarget calls toCircleBitmap, the message view holders call grayscaleFilter, and ChatTextView calls dimFilter. ImagePickerAdapter calls calculateInSampleSize. The "2" suffix gives a reader no hint of any of this. A pure rename to BitmapEditUtils fits the mix of decode and edit helpers better than splitting the class. Splitting would mean deciding where each method belongs and touching far more code.

Nothing about behaviour should change. Method names, arguments like the 200x200 target, and the null check before addFrame all stay as they are. The LOG_TAG string "BitmapUtils" also stays. Every import and static call site has to move to the new name, including any not yet reviewed. A successful compile is the real check, and a grep for leftover references backs it up.